Two test classes each reach into the club server's private state by reflection to read what it sent out (mails, requests). The code is duplicated, and the two copies differ in how they handle reflection failures. There should be one shared way for tests to read the club server's outbox, so that tests stay consistent and easier to maintain.

StartJobsTest has a private static outbox() that reflects on ClubServer's "state" field and then its "outbox" field, declaring ReflectiveOperationException. AccountJobsTest's lastMail() repeats the same reflection inline, wraps failures in an AssertionError, and returns the last element. Both classes extend AppTest, and both use the static server field, probably defined in AppTest. So the natural home for a single helper is AppTest. I'll make outbox() package-visible and static there, using the AssertionError wrapping so callers don't need throws clauses. I prefer that over promoting StartJobsTest's checked-exception version as is.

AppTest then needs the Field and Map imports. StartJobsTest drops its copy along with the ClubServer and Field imports. Any callers there that declare or catch ReflectiveOperationException for outbox() still need a look. lastMail() in AccountJobsTest shrinks to calling outbox() and taking the last entry. It still fails on an empty outbox, as before. It loses the ClubServer and Field imports and its @SuppressWarnings. The existing tests that read mails and requests should pass unchanged, which shows the refactor keeps behavior.